The focus handle for the settings cancel item in HomeScreenSettingsLambda is typed as KeyInputTarget. Elsewhere in the home screen and browser code, the same kind of object goes by other names, such as FocusHandle, KeyInput or short unclear identifiers. Readers can't tell that these are all one focus-requesting handle. I want one consistent, descriptive name for it everywhere, so the focus flow is easy to follow and trace between files.

Right now the variant 0 constructor of HomeScreenSettingsLambda takes the focus target as a KeyInputTarget and stores it in extra. The invoke branch casts it back to that type. It then passes it to UiHelpers.withKeyInput so the "Vazgeç" cancel item gets a focus modifier, and the comment there names KeyInputTarget too. HomeScreenKt's getOrCreateArea creates and caches the same handles under keys like "top|settings", typed as FocusHandle. ShortcutButtonsContent calls it KeyInput, and BrowserErrorPanelRestart uses an unclear short name. The problem is naming, not behaviour: one concept with several labels.

I'm going with FocusRequester, since it describes what the object does and matches the term used in the broader UI code. The other way is to keep each local name and add comments, but that leaves every signature disagreeing. So the constructor parameter, the cast and the comment become FocusRequester, and the withKeyInput call stays as it is. The same rename has to reach getOrCreateArea, NetworkStatusBar, StatusBarRestarter, ShortcutButtonsContent and the browser error panel. Any other caller that builds this lambda needs a look. UiHelpers.withKeyInput's parameter type probably has to match as well. A compile of every call site is the main check. A small test could also confirm that getOrCreateArea returns the same instance for a repeated key.